On a fresh install of the private-label (single restaurant) app, tapping delivery on the start screen does not carry the customer through to the restaurant. No order is in memory or stored, so the flow breaks. A fresh start should begin a new order, the way the main app's home does.

HomePrivateLabelActivity sets up the toolbar and drawer, then wires the delivery and to-go buttons. It never touches OrderStore. The main app's home starts a new order on launch, but this screen does not. On a new install, with the order preferences cleared and the OrderStore singleton reset, the delivery path probably reaches code that expects an Order and finds none. That is why the address and restaurant never end up in the store. The fix is to set a fresh Order in OrderStore when the screen is created, which mirrors the main home.

I only do this when savedInstanceState is null. A rotation or a process restore would otherwise wipe an order the user is already building. The test should clear the stored order, null out OrderStore's instance, go from the splash to this home, and tap delivery into MainPrivateLabelActivity. It should then assert that the stored address has the saved location's id and that getRestaurant2 is not null.